When a device add request comes back without an API error but the server does not confirm the profile update, the caller's callback is never invoked. The UI can then wait forever with no outcome. Unconfirmed updates should be reported to the caller as a failed request.

Right now the response handler in DeviceAddPresenter wraps the response in an ApiResponse. If getError() is null, it builds a DeviceProfileUpdateResponse and calls onDeviceAdded only when isUpdateSuccess() is true. If the response has no error but the update is not confirmed, neither branch reaches the callback, and the existing comment says so outright. Whatever is waiting on DeviceAdder's callback, probably a spinner or a pending screen, gets no signal at all.

The fix is to add an else branch that calls callback.onRequestFailed(), and to update the comment to match. I'm not using onAddDeviceFailed because it expects an API error object, and this case has none. The generic failure callback fits better. The other paths stay the same: a confirmed update still calls onDeviceAdded, and an API error still calls onAddDeviceFailed. A test should check that a response with no error and an unconfirmed update triggers onRequestFailed exactly once and never onDeviceAdded. Callers' handling of onRequestFailed is worth a quick look too.